The drag-and-snap code in the image editor is hard to follow because several names say something the code does not do. Its two snap checks are named as if they test the right edge and the bottom edge, but their comments and arithmetic test whether the layer sits on the horizontal and vertical centre lines. The vertical touch-down coordinate is also named differently from its horizontal partner. I want every name to match what it does, so the next person does not "fix" the wrong thing. Snapping, dragging and tap handling must behave exactly as they do now.

Today `dragImage` moves an image layer and then decides whether it is snapped by calling `isNearRight()` for X and `isNearBottomEdge()` for Y. The pinch handler refreshes the same two flags through `ImageLayer.isNearRightOf(...)` and `isNearBottomEdge()`. The comment in `dragImage` speaks of being "snapped to a center line". The doc comments on both checks say the result is true when a midpoint lies within 2.5dp of `layoutHeight / 2` or `layoutWidth / 2`. The code agrees with those comments. `isNearBottomEdge` sums the y of `corners[0]` and `corners[2]`, which is twice the midpoint of the mapped left edge, and compares that sum with `layoutHeight` under a `5.0f * density` bound. `isNearRight` does the same with the x of `corners[0]` and `corners[1]` against `layoutWidth`. So the behaviour is centre snapping, and only the names claim edges. The local `bottomY` is not a bottom coordinate either. It is a sum of two y values.

The field that stores where a touch went down vertically is called `touchY`. Its partner is `touchDownX`. `touchY` reads like the current pointer position, yet `ACTION_DOWN` sets it once. `dragText`, `dragImage`, the hit-test loop that fills `scaleReference` and the tap check in `ACTION_UP` all treat it as the origin.

I could read the names as the real intent and rewrite the checks to test the right and bottom edges. But the snap comment, both doc comments and the arithmetic all point to the centre. The user-visible behaviour is centre snapping, so the names are what is wrong. I could also divide by two and compare with half the layout size, which would read more naturally. I'll keep the sum-against-full-size form so the numbers and the threshold stay exactly as they are, and rename the local to `sumY` so it says what it holds. I'll rename the static `isNearRightOf` wrapper to match rather than drop it, because the scale handler calls it and this is a rename, not a restructure.

So the renames are: `touchY` becomes `touchDownY`, `isNearRight` becomes `isNearCenterX`, `isNearBottomEdge` becomes `isNearCenterY`, and `isNearRightOf` becomes `isNearCenterXOf`. Every use must follow. For the field that means the `ACTION_DOWN` assignment, the `scaleReference` reset inside the layer loop, both delta computations and both `scrollOffset.y` updates in `dragText` and `dragImage`, and the tap distance in `ACTION_UP`. The snap checks are used in `dragImage`'s X and Y branches and in the scale callback. The field and the methods are public, so I still need to search the rest of the project for outside references before calling this complete.

There are no edge cases in the logic itself, since nothing about the conditions changes. The only risk is a missed reference that leaves a mismatch. Code that uses these members directly would fail to compile and show up at once. Anything that reaches them indirectly, by a name string, would not fail at compile time, which is another reason to search.

A test should show that behaviour is unchanged. Place an image layer so the midpoint of its mapped left edge sits on the vertical centre; the Y check should be true, and false once it moves more than 2.5dp off. Do the same on the horizontal centre for the X check, and confirm a layer pushed against the right or bottom edge does not snap. For dragging, a down at one point followed by moves should translate the layer by the pointer travel on both axes. A release within the tap tolerance measured from `touchDownY` should still count as a tap.